The user-info edit screen no longer compiles. Its layout binding now exposes the text fields and the surname arrow under different names, and the helper it imported for reading fragment arguments has moved to another package. Every reference in the fragment is now stale. The screen needs to build again and behave exactly as before for each edit mode: name with surname lookup, nickname, introduction and recommender phone. Counters, save-button rules, arrow animation and the unsaved-changes check must keep working. Nothing visible to users should change. Sibling profile screens are being brought in line at the same time.

The fragment drives several edit modes from one layout. `initIntroduction` attaches a watcher to `infoEditText` before setting the text, so the "/200" counter and the save button fill on load. `initNickname` does the same with `editText` and a "/15" counter. `initName` does it the other way round. It sets `nameEditText` first, fills the counter by hand, and only then attaches the watcher, so loading a stored name does not start a surname lookup. The recommender mode reuses `editText` with a phone input type, an 11-character length filter and a hint. It disables both the field and save when a recommender is already stored. The surname toggle rotates `downImageView` and shows or hides `listView`.

The binding class these names come from no longer has them. The views are probably renamed in the layout, and the fragment has to follow. The mapping is one to one. `editText` becomes `phoneEdit`, `infoEditText` becomes `emailEdit`, `nameEditText` becomes `nameEdit`, and `downImageView` becomes `avatarView`. Some of the new names read oddly for what the views hold: a phone-named field carries the nickname, an email-named one carries the introduction, and an avatar-named view is the arrow. The names are unclear to me, but they are what the binding exposes. The arguments helper is also no longer at `util.argument`. I import `app.util.bundle` under the alias `argument`, so the call sites that delegate to it stay untouched.

I could rename local usages more freely or wrap the binding in accessors with friendlier names. I'd rather keep this a mechanical retarget. The sibling screens are doing the same. In PerfectInfo2Fragment, `nameEditText` becomes `nicknameInput` and the arrow becomes `iconImage`. In UserUpdatePhoneFragment, `phoneEdit` and `codeEdit` become `phoneInput` and `codeInput`. A thin alias layer here would be the one inconsistent screen, and it would hide which view is which when the layout changes again.

The risk is landing a reference on the wrong view, because the shared field serves two modes. Nickname and recommender both use `phoneEdit`. Introduction uses `emailEdit`. Name uses `nameEdit`. That split has to hold in every place. It matters in `requestUpdateInfo`, which reads all four fields and sends only the one for the current mode. It matters in `requestSurnameFromName`, which trims the name, and on a blank one clears the surname, collapses the list and rotates the arrow back. It also matters in `requestUpdateRecommendUser` and in the back and cancel handlers that collapse the surname list. `hasUnsavedChanges` reads the shared field, not the name field, for the name mode. I keep the same view it reads today so this stays a pure rename. That check likely deserves its own look separately.

Other things have to move together. The layout for `UserInfoUpdateBinding2` must really declare these ids. `app.util.bundle` must exist with a signature compatible with the old `argument` delegate. The remaining files still using the old helper or the old ids need the same treatment. A quick search for `util.argument` and the old id names should turn up any stragglers.

Tests should run each mode once. Introduction and nickname should show the right counter on load. The name mode should show the counter without firing a lookup until the user types. A recommender that is already stored should leave both the field and save disabled. Each save should send the value from the field that belongs to the mode. Toggling the surname card, pressing back while expanded, and clearing the name should each rotate the arrow and set the list visibility as before.